The show pages screen's data binding no longer matches its base binding class. It refers to views the base class does not clearly declare, so the error view's visibility may not follow the view model's error state. The binding should drive the real error view, so errors show correctly.

Right now the subclass constructor clears the tag on mboundView0. In the 0x34 dirty-flag block it passes showspinnerWrapperisErrorShown to ViewBindingAdapters.setVisible on showPagesErrorLayout. The base ShowPagesActivityBinding declares dividerView and, in the slot the error view occupies, a field called scrimView. Neither name the subclass uses lines up cleanly with those fields, so it probably fails to compile or targets the wrong view. I could add a showPagesErrorLayout field to the base class, or point the subclass at scrimView. But scrimView misnames what is really the error layout. I'd rather rename it to errorLayout in the field, the constructor parameter and the assignment.

The subclass passes constructor arguments by position, so the parameter order must stay exactly as it is. Only the name changes. In the subclass I'll clear the tag on dividerView and toggle errorLayout. The cast root and playSpinner visibility calls in the same block stay as they are. The view model is being adjusted alongside this, but that is separate. A test should check that errorLayout becomes visible when the error flag is true and hidden when it is false.